When a call can't be started from the call confirmation dialog, for example because the call permission is missing, the failure is silently swallowed. The dialog closes and nothing records why. Failed call starts should be logged so they can be diagnosed, and the dialog should still close as it does now.

In BaseGPSCallActivity, the dialog's click handler logs "Calling …". It then starts ACTION_DIAL for "112" and a direct call intent for every other number. Any Exception from startActivity lands in an empty catch block, and dialog.cancel() runs afterwards. So when a call attempt fails, including a refusal over missing call permission, the only trace in the log is the "Calling" line. That line looks like success. BaseCallActivity has the same empty catch, so both handlers need the same fix.

I'll keep the try/catch and the flow unchanged. Inside the catch I'll add a Log.e with TAG and the exception message, using the same wording in both classes. Rethrowing or showing a toast would change the user-facing behaviour, and that isn't the goal. The comments that say the failure is "ignored" or "swallowed" need to say "logged" instead. Note that ex.getMessage() may be null. A test should force startActivity to throw and check two things: the error is logged, and the dialog is still cancelled.